A settings file can name the same group twice, for example a [First] section that shows up again after [Second], followed by [Third]. Nothing confirms how loading handles this. It should count each group once, merge keys from both sections into one group, and still load every group that follows. This needs a test so the behaviour stays fixed.

The existing tests in ExtendedSettingsTest write a file through ExtendedSettings and read it back. So the file always has unique group headers, and the repeated-header case is never exercised. I suspect the parser could either create a second "First" group or stop picking up sections after the repeat. I haven't confirmed whether the current loader already merges correctly; that needs a look in the parsing code. Because only the test is planned here, I expect it to pass against the current loader. If it fails, the loader is what needs fixing.

I write the raw text to a temp file with Files.write rather than going through the writer, since the writer won't produce a duplicate header. The file is "[First] key1, [Second] key2, [First] key3, [Third] key4". The test should pin three things. groupCount() should be 3, not 4. "key3" should be readable as 3 inside "First", which proves the second section merged into the first. "key4" should read as 4 inside "Third", which proves parsing continued past the repeat. I call beginGroup("Third") straight after "First" and finish with a single endGroup(). Whether beginGroup nests or replaces the current group is worth checking so that lookup really targets "Third".